The activity that shows an official faucet is hard to read because its local names say the wrong thing. The AlarmManager used to schedule the faucet reminder is called `notificationManager`. The database helper is called `faucet`, which reads like a faucet record. The next/previous loops also carry throwaway temporaries. Anyone maintaining the reminder or navigation code has to stop and work out what each variable really holds. The names should match what the values are, and nothing should change for users: the same title, the same next/previous wrap-around, the same alarm timing.

In `onCreate` the activity reads the adblock preferences and builds a `CrudOficialFaucets`, but stores it in a `var` named `faucet`. It then calls `obtenerFaucet` with the "idFaucet" extra and puts the result in `faucetActive`. It copies `faucetActive!!.title` into `faucetRef` and only then assigns it to `this.title`. Further down, the handler that picks the previous faucet already uses the name `crudOficialFaucets` for the same helper type. So the file refers to one kind of object by two names, and one of those names is misleading. The reminder method is worse: `getSystemService(Context.ALARM_SERVICE) as AlarmManager` is stored as `notificationManager`, and every branch then calls `setExact` or `set` on it. That reads as if a NotificationManager schedules alarms, which is confusing next to code that builds notification intents.

The fix is renaming only. The helper becomes a `val crudOficialFaucets`, which matches the name the rest of the file uses and says the reference is never reassigned. `faucetRef` goes away and the title is set straight from `faucetActive!!.title`. In the next and previous loops, `idFaucet1` and the local `it` add nothing, so the comparison uses `faucetLists[i].idNotification` directly and the next index is written inline as `i + 1`. Calling the local `it` is also poor because it looks like Kotlin's implicit lambda parameter. The alarm variable becomes `alarmManager` in all three API branches: the two that call `setExact` and the pre-KitKat one that calls `set`.

I could rename the activity's fields instead, or split the reminder code into a helper. Both would widen the change beyond a readability pass and make it harder to confirm nothing moved. Keeping the renames local to each function means the bodies stay the same in shape: the `!!` on `extras` and on `faucetActive`, the `RTC_WAKEUP` type, the `FLAG_UPDATE_CURRENT` pending intents keyed by `idFaucet`, and the `TaskStackBuilder` use in the first branch. The existing comments should still read correctly afterwards.

The edge cases are the ones the code already has, and none of them should shift. A launch without extras still throws on `extras!!`. An "idFaucet" that matches no faucet still fails on `faucetActive!!`. The next handler still wraps from the last index to `faucetLists[0]`. The previous handler still wraps from index 0 to `faucetLists[faucetLists.size - 1]`. `idFaucetFinal` still starts at 0 when nothing matches. One thing I need to check is whether the click handlers live inside `onCreate`. If they do and declare their own `crudOficialFaucets`, the new outer name will shadow-clash. That would only produce a compiler warning, not a behavior change, but I'd rather know.

The same cleanup fits the sibling pieces, and they are changing alongside this one. The user faucet activity drops its `context` alias and renames `i`, `intent1` and the misspelled `chormeFUser`. Both settings list adapters call the current row item `faucet`. `AdBlocker` renames `loadFromAssets2` to `loadRedirectsFromAssets` and its stream variable `type` to `input`. I'll grep for any remaining references to the old names so the build stays clean.

Since behavior must not change, a test should pin the outcomes, not the names. It should check that the activity title equals the selected faucet's title. It should check that next from the last faucet in `listarParaFragment()` order lands on the first, and previous from the first lands on the last. It should also check that scheduling a reminder registers one alarm of type `RTC_WAKEUP` at now plus the delay, with the pending intent's request code equal to `idFaucet`.